On this level, setting up the row of seven type-12 creatures at y 432 wipes out the NPCs placed earlier in the same setup, so they vanish from the level. They should all be present together, with the row still spanning 600 to 744. Separately, checking whether a saved record store exists leaves that store open every time it is called, and it should not.

In this level's setup the code sets npcCount to 7 and assigns a fresh array to npcs. Whatever was already in npcs, the NPCs placed just before this point, is thrown away. Only the seven new creatures remain, at (i + 25) * 24, which runs from 600 to 744. My fix keeps the earlier array, grows npcs to 11 and copies the old entries to the front. The loop then starts after them, and the offset becomes (i + 21) * 24, so the row still covers 600 to 744. Both the count and the offset assume exactly four earlier NPCs. If that number ever changes, the positions shift, so the comment should say where the four come from. A test should check three things: npcs holds 11 entries, the first four are the same objects as before, and the last seven sit at 600 through 744 in steps of 24 at y 432.

The existence check calls openRecordStore with create true and returns straight from getNumRecords. The store is never closed. MIDP counts opens, so each call leaves another open reference. I read the count into a local, call closeRecordStore, then return it. A test should call the check more than once and make sure later opens and deletes of that store still work.